In the USB sync flow, the callback for `getFaceName` names its result `success3`. Beside the outer `success` from `sendSync`, this makes it unclear which operation's result drives the toast. The callback parameter should be renamed to say what it means, with no change in behaviour.

Right now `sendSync(SyncSp.load(), (success) -> ...)` nests a call to `mUsbOperate.get().getFaceName((success3) -> ...)`. The toast chooses `usb_sync_param_success` or `usb_sync_param_failure` from `success3`. The comment above already says the outer `sendSync` result is not read and the toast reflects only `getFaceName`. Still, `success3` reads like a numbered copy of `success` and suggests leftover levels of nesting. I'll rename it `faceNamesRead` so the boolean plainly states what happened. That keeps the existing comment accurate and makes clear which result feeds the ternary.

This is a rename only. The ternary, the toast strings and the `PanelFragment` lookup through `mBottomMenu` that follows keep their current logic. I considered also wiring in the outer `success`, but that would change when users see the failure toast, so it is out of scope here. Because the lambda parameter is local, nothing outside this callback references it, and no test beyond a compile check is needed.